Route navigation calls go through a class named ArouterNavigator that lives under several unrelated packages. On the splash screen, a push notification deeplink is opened through it. We want these call sites to use ARouter directly, so routing stays consistent and easy to follow.

When a push click carries a deeplink, SplashActivity records the "torririx_pushClick" stat event. It then builds a postcard from the parsed URI with "back" set to true, navigates from this activity and calls finish(). That early exit keeps the login and ad flows from also starting. The builder comes from hh.ArouterNavigator. Other files pull an ArouterNavigator from router, navigation, routing, app.router or app.arouter, and the shapes differ: some call it through getInstance(), others statically. That makes it hard to know what each one actually does. I'm switching this call to com.alibaba.android.arouter.launcher.ARouter.getInstance() and keeping the same builder chain, rather than picking one wrapper to standardize on.

The postcard, the "back" extra, the navigation target and the finish-and-return path all stay as they are. One thing still needs a look: whether hh.ArouterNavigator did any setup or interception that plain ARouter won't. ARouter probably has to be initialized before the splash runs. The other call sites move the same way. A few spots, such as IMDataManager's register and buildUri, still use a wrapper and need their own review. A test should check that a push deeplink opens its target with back=true and that the splash finishes without launching login or ads.